The horizontal volume ruler on the mic effect screen needs its current level and maximum level set in a way that keeps them consistent. Assigning them as plain values in any order can leave the ruler showing a stale or out-of-range position. The view should clamp and redraw on each update.

Right now MicEffectActivityV2 writes hrVolume.currentLevel from the observed uiState volume and writes hrVolume.maxLevel = 32 in buildView, both as plain property assignments. The horizontal ruler view is being reworked in another file so that these two values are updated through explicit setters, setCurrentLevel and setMaxLevel. The likely reason is that the view can then clamp the level against the maximum and invalidate itself, instead of relying on whatever order the callers assign things in. Once the public properties are replaced, these call sites won't compile, so they have to switch to the setters.

The vertical rulers vrBass, vrTreble and vrEcho still use property assignment. I'm leaving them alone because only the horizontal ruler's API is changing. A test should check that a volume above 32, or one set before the max, still draws clamped. It should also check that a volume update from uiState moves the ruler.